When the 3DS2 transaction fails to produce authentication request parameters, either by returning a failure result or by throwing, the transaction is left open. Nobody else holds it, so it leaks. It should be closed on those paths, while success still hands ownership to the caller.

Right now `createTransaction()` gives me a transaction, and I branch on `getAuthenticationRequestParameters()`. On `Success`, the transaction goes to `onSuccess`, and the comment says the caller owns it after that and passes it on to `performChallenge` and `cleanUp`. On `Failure`, I only call `onError` with the error type and code. If the call throws, the exception propagates. In both of those cases the transaction never reaches the caller, so nothing ever closes it. This wrapper is the only owner at that point, so it has to release it.

I'll close the transaction before `onError` in the `Failure` branch. I'll wrap the parameter call so that any exception closes the transaction and is then rethrown, which keeps the current propagation behaviour. I'm not using a broad `use`/finally block because the success path must not close the transaction, since ownership moves to the caller. A test should check three things: `close()` is called on `Failure` and on a thrown exception, the same exception is rethrown, and `close()` is not called on `Success`.